When no Bluetooth card reader is already bonded, the SDK gives up silently and only writes a debug log. Instead it should scan for a nearby reader so one can be found and paired. Connection failures should also reach the host app's messages rather than staying in debug output.

Today the loop thread checks `BluetoothHelper.device` and `helper.findBondedDevice()`. If neither gives a device, it logs "no bonded bluetooth device" through `PosManager.logDebug` and returns. Nothing else happens, so a reader that was never paired can never be used. The IOException path on connect or read also goes only to `logDebug`, so the app's `onMessage` callback probably never hears about it. I switch both logs to `PosManager.logMessage("voc", …)`. I take it this routes them to the caller as messages, though I still need to check what the "voc" tag does there.

For the missing device, I start `helper.adapter.startDiscovery()` and still return from the thread. I don't want to block the loop waiting for scan results. The receiver that handles found devices picks the reader, pairs it with its PIN, and reconnects through the service. That receiver is separate work.

A test should start with no bonded device, call `startReader`, and check that the caller is told. It should then confirm that a discovered reader gets paired and connected. The `finally` block still resets `connectionState` and `threadState`, so a later connect attempt can start again.